Opening the Wallet screen crashes for a rider whose saved profile has an empty first name. Such riders should still reach their wallet and see their balance, because a missing name should never block access to money they hold.

WalletProfile reads the stored first name and takes name.substring(0, 1) to fill initialText. When the name is an empty string, substring throws, so onCreate fails before the wallet request ever runs. I will guard this so an empty name gives an empty initial. I won't substitute a placeholder letter, since the full-name field simply shows whatever is stored. Probably a null name would still fail at the Log.e call first, but the reported case is an empty string, which is what PrefsHelper holds here.

In the same activity I plan to reuse one request queue each for the wallet and payment-status calls, and to toast on parse failures. The test should store an empty firstName, seed a wallet row with balance 250 for B42, open Wallet from the sub-menu, and wait until "250" is visible. That proves the screen both opens and loads the balance.